In the cart, a goods row's image, name and delete button go through calls with unclear single-letter names to the router and swipe-menu libraries. These do not read as those libraries' public API. The row should behave the same: tapping the image or name opens goods detail, and delete closes the menu and removes the item. It should use calls anyone can read and build against.

Right now ChildViewHolder's click handler imports a class named a from the arouter package. It opens "/bcwmall/data-list/detail-goods" through a.a().a(...) with the item id as "id". On delete it calls swipeMenuNormal.f() before onItemDelete with the cart id. It is unclear what a and f are, and they probably do not resolve against the published ARouter and SwipeMenuLayout APIs. I'll use ARouter.getInstance().build(path) and SwipeMenuLayout.quickClose(). I want quickClose and not a smooth close because the row is about to be deleted, and a recycled view must not come back with its menu still open. The path, the extra key and the order of close-then-delete stay exactly as they are.

The same pattern shows up in GroupViewHolder, CartFragment's close-all loop and the HtmlActivity autowired injector, so those need the same treatment. The rest of the project still needs a look. A test should check that tapping img_goods or tv_name navigates to the detail path with "id" set to getItemId(). It should also check that btn_delete closes the menu and passes getCartId() to onItemDelete.